Price and quantity values in data records come out wrong. "1.5" is stored as 105 instead of 150, and more than two decimal digits inflate the value. An empty string is treated as a valid number. The record parser does not report how many bytes it consumed when parsing succeeds. These should be correct.

The decimal conversion splits the value at the dot and computes the integer part times 100 plus Long.parseLong(decPart). That only works when there are exactly two fractional digits. With one digit, "1.5" gives 105. With three, "1.234" gives 334. A trailing dot such as "1." makes parseLong("") throw. I want to right-pad decPart with "00" and keep its first two characters. That turns "5" into 50, "" into 0 and "234" into 23. Extra digits are truncated, not rounded, which matches the existing two-decimal fixed-point scale, so I accept it.

The digit-check routine walks every character and ends with return true. An empty string never enters the loop, so it counts as numeric and later fails in parseLong. Returning str.length() > 0 makes it reject the empty string.

In the parsing method, the try block ends without a return. On success it probably falls through to whatever comes after the catch. I want it to return data.length - startPos, the number of bytes consumed. Callers of this method still need a look to confirm they expect that value.

Tests should cover "1.5", "1.05", "1.234", "1." and "12", plus the empty-string check.